The Google Play Games plugin crashes with NullPointerExceptions in a few situations. It crashes when the app's manifest has no meta-data at all while the games app ID is being read. It crashes when a leaderboard score holder has no hi-res or icon image. It also crashes when the capture-screen activity returns and no result listener was supplied. These cases should be handled without crashing: a missing app ID should read as absent, missing image URLs should come back as empty strings, and no callback should fire when there is no listener.

Right now the app ID lookup takes `ai.metaData` and calls `getString` on it straight away. `metaData` can be null when the application declares no meta-data elements, and then we throw before the NameNotFoundException handler is ever reached. I'll guard the bundle and fall back to `gplusAppID = null`, which is the value the catch path already uses. Whatever code already handles a null ID should then cover this case as well.

In the leaderboard score callback we call `toString()` on `getHiResImageUri()` and `getIconImageUri()` of the score holder. Players without an avatar can return null for these. I'm choosing an empty string over null for the two URL fields. That probably suits whatever serializes `leaderboardScore` and hands it onward, though I should check how those fields are consumed. I'm leaving `getScoreHolder()` itself unguarded. The existing code already assumes it is non-null, and this fix is only about the image URIs.

In the capture-screen activity result handler, `listener.onResult(SUCCESS, "", null)` runs without checking `listener`. Callers may pass null when they don't care about the result, so I'll wrap the call in a null check. I'll keep the existing behaviour of ignoring `resultCode`.

Tests should cover three things. First, the manifest has no metadata and `gplusAppID` ends up null with no exception. Second, a score holder with null image URIs produces empty strings. Third, the capture result with a null listener completes quietly.